In the bar texture lookup, the `path` parameter is overwritten partway through with the fill-state name returned by `filling`, and a comment is needed to explain it. This makes the method harder to follow and easy to misread. The goal is a clearer version with identical texture lookups.

Right now, in the health and focus segment branches, the code takes the segment index from the second-to-last character of `path`. It builds a `prefix` of bot, mid or top. Then it assigns the result of `filling(...)` back into `path`, which is why the "reuses path" comment has to be there. After that it looks up `textures.get(prefix + "/" + path)`. This works, but one variable ends up meaning two different things, and a later edit that reads `path` after that point would get the state name instead of the incoming path. I'll give the result its own local, `state`, in both the health and focus branches and drop the comment.

This is a readability change only: the texture key string is built exactly as before. Related cleanups in other classes rename single-letter or vague locals the same way. A test should check that each segment index, together with the current/last values and progress, still resolves to the same texture index as it does today.